The view-inflation helper in the util package goes by the awkward name `inflate2`. Every adapter calls it that way, while other utilities such as date and price formatters and snackbars are top-level functions taking the value as an argument. The helpers should read as natural Kotlin extensions under clear names, and every call site should keep compiling.

Right now WastrelRightAdapter imports `inflate2` from the util package and calls `parent?.inflate2(R.layout.item_wastrel_right)` in onCreateViewHolder. That gives the row view to a ViewHolder together with `cbClick`, and a null parent gives a null itemView. The "2" suffix tells a reader nothing. So I'm renaming the helper to `inflate` across the util extensions. In the same cleanup I'm turning `fmtDateDetail`, `fmtDateCoupon`, `fmtInteger`, `fmtPrice` and `snack` into receiver-style extensions. I'm not keeping `inflate2` as a deprecated alias, because a second name for the same thing defeats the point.

For this adapter only the import and the single call change. The safe-call on `parent` stays, so the null case is unchanged. Every other adapter that imports `inflate2` (Bag, Basket, Cart, Contact, AcquirePoint, EnsureVertical and probably more) has to move in step, or the build breaks. I should also check that the new name doesn't clash with anything else called `inflate` at those call sites. A compile of the whole module is the real test. A quick check that each item layout still inflates with its expected view IDs would catch any wrong binding.